When a plant detail screen fails to load, for example from a link to a plant that is not in the catalogue, the user only sees a generic "an error occurred" alert. The dialog should show the server's actual message, such as that the plant does not exist, so users understand what went wrong.

Today onErrorPlantDetail takes a plain Exception, hides the progress bar and always calls UiUtils.displayAlertDialog with the generic all_anErrorOccurred string. The actual failure is thrown away, so a 404 for an unknown plant reads the same as a timeout. The request is a Volley request, so the callback probably receives a VolleyError anyway. I'll narrow the parameter to VolleyError and hand it to UiUtils.showErrorDialogNetworkParsed, which I expect pulls a readable message out of the network response. I still need to check how it falls back when there is no response body, and that the request wiring accepts the narrower type.

The isAdded guard and hiding the progress bar stay as they are. A test should open a deep link to an unknown plant id through DeepLinkActivity, wait for an alert dialog, and assert that it shows "Diese Pflanze gibt es nicht." and that PlantDetailFragment is still the fragment in the nav host.